The brand blue (0xFF008BCB) and the dark navy backdrop colour are written out as raw hex literals in several places, in the login and setup screens at least. Make these screens use shared brand colours, so the palette stays consistent and a brand tweak is a single edit.

In LoginScreen the submit button's containerColor is a raw Color(0xFF008BCB). LoginBackdrop's gradient starts with a raw Color(0xFF111A25). The setup welcome button and the selected-mode check badge repeat the same blue literal. Nothing ties these copies together, so a palette change could easily miss one. I'll point them at shared Blue and Navy colours with exactly the same values, so the rendered output does not change. Blue and Navy probably need to be defined or imported somewhere reachable from both files; I still need to check where they live.

I'm leaving the other literals alone for now: the disabled colour 0xFF286D91, the second gradient stop 0xFF182A3C, and 0xFFABD5FF. Each appears once here, and there is no shared name for them yet. There is no behaviour to test. A quick visual check, or an existing screenshot test, should confirm the button and backdrop colours are unchanged.